Tapping an mms:// channel in My Channels, or in the watch statistics list, crashes the app when no installed app can play the stream. It should fail quietly, with nothing opening, the way the main channel list already behaves, so users don't lose the app.

In LazyLoadAdapterForMyChannelList, a row whose url contains "mms://" builds an android.intent.action.VIEW intent on the parsed Uri. It passes that intent straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it in the click handler, so the app dies. LazyLoadAdapterForStatList has the same unguarded call in two click paths. The comment I plan to add says the channel list already behaves this way. I could check resolveActivity first or show a toast. I'd rather match the channel list's silent behaviour exactly, so I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing. That means adding the import to both adapters. The non-mms branch that opens vitamioActivity is left alone.

Tests should pin down that clicking does not throw. In the channel-list test I'll add channel 103 ("Ulusal Üç") to Kanallarim, open My Channels, and turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll tap that row. In the history test, I'll change the third history entry to channel 103, enable checkActivities, and tap row 2. I'm inferring that 103 is an mms channel in the test data; that still needs a look.